The cloud switch listener API on CloudTipManager takes a RecorderRecordConsumer, a recorder component that has nothing to do with cloud switch changes. Callers cannot pass a proper callback that learns when cloud sync turns on or off. The API should take a real switch-change listener so the home list can redraw.

Right now registerCloudSwitchListener and unregisterCloudSwitchListener in CloudTipManager both take a nullable RecorderRecordConsumer. They bail out when isEnabled() is false, and otherwise build a StitchRequest for the "register_cloud_switch_listener" or "unregister_cloud_switch_listener" action and forward the listener as the only argument. RecorderRecordConsumer is now a plain object with recording commands, so typing the parameter with it means no useful callback can travel this path. TipStatusObserver-style callers such as TipStatusGuideObserver want to pass something that redraws the adapter on a toggle.

I'll make both parameters the new ICloudSwitchChangeListener interface in cloudtip, with its single onToggle(isCloudOn), and import it here. The stitch call stays as it is. The action on the far side must take exactly one argument of this type, so that signature probably needs a look. Unregister still depends on being handed the same reference that was registered. Callers in TipStatusGuideObserver change with it, registering an anonymous listener that calls notifyDataSetChanged. A test should check that a registered listener gets onToggle when the switch changes, that unregistering the same instance stops the calls, and that nothing is forwarded when isEnabled() is false.